If the user taps "以后再说" on the update dialog while the new package is still downloading, the dialog closes but the installer never opens when the download finishes. The finished download should still open the package installer even after the dialog is gone, and a failed download should still be able to report its error. Without this, a user who closes the dialog mid-download gets no update at all. A test should cover closing the dialog during a download.

In UpdateAppDialog, downloadApp passes a DownloadCallback to updateAppManager. When the download ends, onFinish calls AppUpdateUtils.installApp(activity, file) and onError builds a Toast with context. Both values are read at callback time, after the download has run. If "以后再说" has dismissed the fragment by then, it is detached and activity and context are null. So the installer call gets a null host and, I assume, does nothing. The download itself probably carries on, since it belongs to the download service and not the dialog.

My fix is to capture the activity in a local when downloadApp starts, while the fragment is still attached, and have onFinish and onError use that captured host. Another option is to keep the dialog from being dismissed while a download runs. That would change what the refuse button does, and I don't want to change it. Holding the activity for the length of one download seems acceptable. The btn_update.setText calls still touch the detached dialog's views. The new test clicks btn_refuse and then waits for the installer, so it should show whether those calls survive after dismissal. I should check what they actually do.

In StartTest I'll pull the shared steps out of the existing update test into two helpers. One opens the dialog, taps update and grants storage. The other waits for the APK installer intent and checks it. The new test first asserts that the label reads "正在下载...", then clicks btn_refuse. It then checks that the installer still opens and that the dialog is no longer added.